On the Fee Status screen, opening a receipt closes the screen, and going back from the receipt builds a new Fee Status screen from scratch. The list reloads and the user loses their place. Going back from a receipt should return to the same screen the user left. This should work the same way on Fee Status and on Fee Receipt.

Today `openReceipt` hands Reciept a "back" extra taken from `receiptBack`. The base `fee` screen uses "1" and calls `finish()` right after starting Reciept, so Reciept's back has to open the screen anew. `feeCollection` overrides `receiptBack` with "0" and stays in the stack, so Reciept's back just closes itself. The Fee Status path therefore throws away a loaded screen and rebuilds it. That costs a reload and loses scroll position. It probably also depends on how Reciept's back "1" branch picks what to open, which still needs a look.

Both screens should behave like `feeCollection`. I'll drop the `receiptBack` property and its override, always pass "0", and stop finishing. Keeping the flag but flipping the base default would leave an option nobody needs. I'll keep passing "type" unchanged and update the KDoc on `openReceipt` and `showsDue`.

A test should cover this: from Fee Status, open a receipt and press back. It should land on the same `fee` instance, with a single copy in the back stack. `feeCollection` should behave the same as it does now.